The shared Robolectric test helpers can't yet drive the wallpaper screens end to end. Compose content under Robolectric often reports no usable semantics nodes until something lays it out. Icon-only buttons, which have only a content description, are invisible to text lookups. There is no easy way to find and tap clickable nodes by position, or to follow an activity launch into the next screen. Checking for a dialog throws when none is open. I want tests that tap through the wallpaper tab, detail and favourites screens, with the launch-and-start boilerplate from the app-start test shared.

Today the helpers walk a view tree and, for any `RootForTest`, collect its unmerged semantics nodes. `text()` reads only `SemanticsProperties.Text`. `clickText` climbs from a matching node to the nearest ancestor with `OnClick` and invokes it inline. `latestDialog()` force-unwraps `ShadowDialog.getLatestDialog()` and its window. Launching an activity from an intent is written out by hand in the app-start test, with an unchecked cast around `Class.forName`.

The first gap is layout. Compose does its measure and layout pass in `dispatchDraw`, and Robolectric doesn't draw. After setup the semantics tree can therefore be stale or empty, so waiting for a count of clickables would never settle. Calling `measureAndLayoutForTest()` on the root before reading its semantics forces that pass. It needs the `ExperimentalComposeUiApi` opt-in. Putting it inside `walk` means every caller, `texts`, `composeNodes` and `clickText`, sees fresh nodes, and no test has to remember to do it.

The wallpaper screens use icon buttons for favouriting and similar actions, and these carry a content description rather than text. I'll make `text()` fall back to the content description when there is no text. That keeps `texts()` and `clickText` useful for those icons. A node with both keeps reporting its text. I'll add `clickables()` to filter nodes with `OnClick`, and `click()` on a node so `clickText` and tests share one invocation path. Index-based access is a bit brittle, but grid tiles with no text leave little else to match on.

To follow navigation I'll move the buildActivity boilerplate into a `start(intent)` helper and add `nextStarted()`, which reads the application shadow's next started activity. A test can then tap a tile, take the intent the app fired and bring up the detail screen with its extras intact. The app-start test should switch to `start(launch)` and drop its now-unused imports. `latestDialog()` becomes nullable and returns null unless the latest dialog is actually showing. That lets a test wait for a confirmation dialog to appear and later to go away, instead of crashing or matching a dismissed one. Existing callers that relied on the non-null type probably need a `!!` or a null check, and still need a look.

The new wallpaper tests should pin down a few things. Tapping the third tile opens detail at that index, and collecting there stores "wallpaper3". Collecting twice keeps a single entry and toasts "已收藏". Paging right from the last image wraps around to the first, so the next collect stores "wallpaper1". Favourites deletion only happens after confirming the dialog.